Every Robolectric test class repeats the same pair of hooks: one to reset the app host before each test and one to close its screens after. This boilerplate is easy to get wrong or leave out in a new test class. I want the setup and teardown declared once per class, in a single line, so every test starts from a fresh app and cleans up after itself.

Right now each test class, ClassMomentsTest among them, has an @After method that calls AppHost.closeScreens() and a @Before setUp that begins with AppHost.reset(). Some classes have other setup in the same @Before, such as seeding Media lists, clearing PictureSelectAdapter.selectedImages or signing in. That means the reset ordering depends on each author putting the call first. A JUnit TestRule that AppHost returns, freshInstall(), can wrap each test: reset before it and close screens after it, even when the test fails.

A rule field's before-step runs ahead of the class's @Before methods and its after-step runs after @After, so setUp code that signs in or seeds data still sees a freshly reset app. In classes whose @Before did nothing but reset, the method and its import go away entirely. I should check that freshInstall is used in every test class and that no class still calls reset or closeScreens directly.